The detail screen's setup code has casts that add nothing. One is on the refresh layout lookup, where the generic view lookup already infers the type. The other is a temporary variable in the news detail observer. Together they add noise and lint warnings. The goal is simpler code that behaves exactly as it does now.

In ShowDetailActvity, the other views like commentCountText and recyclerView are already assigned straight from findViewById. refreshLayout alone still carries an explicit (SwipeRefreshLayout) cast. The generic findViewById infers the target type from the field, so that cast is redundant and the IDE flags it. The newsDetailLiveData observer also casts data to NewsInfo into a local variable, assigns that local to the field, and then calls bindNewsInfo. The local adds nothing.

I'll drop the cast on refreshLayout. In the observer I'll assign the cast result straight to ShowDetailActvity.this.newsInfo. The NewsInfo cast itself has to stay, because the lambda parameter is probably not typed as NewsInfo. Behaviour is unchanged: same field, same order, then bindNewsInfo. The same pattern appears in TraintFragment's bannerContainer lookup, so I'll clean it the same way. No new test is needed beyond checking that it compiles and the detail screen still refreshes and binds.